On this report screen, the CSV export reports "Podaci uspje{no snimljeni" in green even when writing the file failed, because the error is only printed to the console. A plain print after an export can also still send the old CSV path. Failures should show in red on the screen, and a later print should never reuse a stale path.

Today the print action puts outFile into par[17] and calls the print routine, catching any exception and only printing the stack trace. The CSV button fills outFile, calls wstampa1.doClick(), and then unconditionally sets the green success message. outFile is never cleared, so after one export every later plain print still carries the old path in par[17]. In the routine behind it, probably Vp01p04_1, exceptions are also swallowed, so nothing reaches the screen. I'll have that routine close the connection and rethrow as a RuntimeException, so the print action's catch sees it.

In that catch I clear bcsv, turn poruka red and show ep.toString(). The CSV handler then shows the green text only while bcsv is still true. Using the flag is simpler than restructuring doClick, which gives no result back. I'll check that bcsv is set true before doClick, since the success path depends on it. Right after reading outFile into par[17] I reset it to "", and I do the same in the sibling screen Vp01p04_4. Tests should cover a failing export showing red text and no success message, and a print after an export sending an empty par[17].